When the user taps the download button in the update dialog, the click handler does not work. The permission check and request go through helpers with unclear names, and the download address is read from a field the update model probably no longer has. What is wanted is that tapping the button asks for storage access when it is missing, then downloads and installs the update from the address the update info carries.

Right now onClick checks WRITE_EXTERNAL_STORAGE through `z0.h.b.c.a` and requests it through `z0.h.b.c.b` with the array `b1.m.a.a.a.a.a`. The names are unclear, and I can't tell from this file what that array holds. It then dismisses the dialog and starts an ApkDownloadTask with `updateInfo.downloadUrl`. I'll use the androidx calls directly: `ContextCompat.checkSelfPermission` for the check, and `ActivityCompat.requestPermissions` with an explicit one-element array naming the same permission and keeping request code 1. That makes the intent readable and drops the dependency on the unclear helpers.

The URL field becomes `updateInfo.url`, which I believe is what UpdateApp exposes; I still need to check the model to be sure. `Intrinsics.checkNotNull` stays, so a missing URL still fails loudly. The flow is otherwise unchanged. The download still starts right after the request without waiting for the permission result, which is the existing behaviour. ApkDownloadTask is being reworked alongside, so that a failed download only dismisses its progress dialog and installs nothing. A test should cover both cases: an absent update launches no installer, and a local file is installed through the provider URI.